The floating action button view imports the fab action item binding under the unrelated alias TranslationViewBinding. That name hides which layout the adapter actually inflates and confuses anyone reading or searching the code. The binding should be referred to by its real name.

Right now the file imports CourseWizardFabActionBinding but aliases it to TranslationViewBinding. The adapter's onCreateViewHolder inflates through that alias, and ActionViewHolder takes the alias as its binding type. The alias has nothing to do with translations. Why it was introduced is unclear. What it does is mislead readers into thinking a translation layout backs the action rows. It also defeats searching for usages of the real binding class. I'll drop the alias and use CourseWizardFabActionBinding directly at both sites. I'm not inventing a new local typealias, because the generated name already describes the layout well.

Behaviour stays the same. It's the same class, inflated with the same inflater, parent and attach flag, and the holder's bind logic is unchanged. After the edit I need to check that no other reference to TranslationViewBinding remains in the file, since the alias would no longer resolve. A compile is the real check. A test is hardly needed beyond confirming the action rows still inflate and bind.